The screenshot-saving method in the SD card manager has clutter that makes it harder to read. It computes a date string it never uses. It names the image file "Dir", which suggests a directory. The file-existence helper builds a second File object for the same path. I want these cleaned up so the code says what it does. Behaviour must stay the same.

In snapShot, a Calendar is created and formatted through dateFormatter into "today", and nothing reads that value afterwards. The File built from generateImagepath is called "Dir", but it is the PNG target. It is the file passed to createNewFile, written through FileOutputStream, and whose path and name go into the ScreenshotDetails. I will drop the two unused date lines and rename the variable to imageFile throughout. That covers the isSDCardMounted check, the file creation, the stream, getPath and getName.

In fileExists, the method already holds File f for the path but passes a fresh new File(path) to isSDCardMounted. I will pass f instead. This is a pure readability pass, done alongside similar renames and dead-code removals elsewhere. I am not touching the static DIR_PATH handling or the error paths. Since Calendar.getInstance has no effect used anywhere else here, removing it should not change results. I still need to check whether dateFormatter and the Calendar import are used elsewhere in the class before deciding whether they can go too. No new tests are really needed. An existing round trip should keep passing: save a bitmap, then confirm that the recorded image path and name match the file on disk and that fileExists reports it.